In HomeSecondFragement, the mapping functions that parse the course and lecturer responses first copy the incoming IRespones into a local variable with a generic type that does not match. This triggers unchecked-assignment warnings and adds noise. I want these spots tidied so that parsing reads straight from the response, with the same behaviour and fewer warnings.

In the course-list map function, the raw IRespones is assigned to a local IRespones<CourseListEntity> and used only once, to call getData().getObj() before JSON.parseObject. The lecturer map function does the same with IRespones<LectorEntity>. Neither local does anything. The raw-to-generic assignment only creates an unchecked warning, and the type argument is misleading, because the payload is a JSON string that gets parsed by hand. I will inline iRespones.getData().getObj() in both places.

The behaviour stays the same. The same string is parsed, the same "hotCourseList", "remCourseList" and "records" keys are read, and the threading before observeOn does not change. I could add @SuppressWarnings, but that would keep the pointless local, so inlining is cleaner. Similar one-use locals and redundant casts elsewhere, such as in TestListActivity, InfoPresenter and CourseIntroduceAdapter, are getting the same treatment. No new test is needed beyond checking that the home course and lecturer lists still fill.